The Alert Report screen has two problems. First, the dates it sends to the server are formatted with the device's locale, so on a phone set to a language that uses its own digits the request probably carries text the server cannot read, and the report fails or comes back wrong. Second, the From/To check misses a reversed range when To is less than a full hour before From, so that request goes out unchecked. Requests should always use plain Western digits whatever the phone's language, and any To earlier than From should be rejected. The date buttons should still follow the user's locale.

In onCreate, sdf, the formatter whose output goes to the server as "dd-MM-yyyy HH:mm:ss", is built with Locale.getDefault(). SimpleDateFormat takes its digits from that locale, so on a device set to, say, Arabic or Persian, the fromDate and toDate strings probably contain non-ASCII digits. The comment near the request even says the format uses the device locale. I will build sdf with Locale.ENGLISH, so only the digits change and the pattern stays the same. sdfDisplay keeps Locale.getDefault(), because it only labels the buttons and should read naturally to the user. The comment at the request will no longer mention the locale. The report screens share this pattern, so AdvancePlayBack, TravelSummary and StoppageSummary get the same change to keep their requests consistent.

In the btn_apply handler, the direction check uses dHours, which is diff divided by an hour. Integer division truncates toward zero, so a To that is 30 minutes before From gives dHours 0, and the "To Date : Must be greater than From Date" toast never appears. Testing diff < 0 directly fixes this, and dHours then has no other use, so I will drop it. An equal From and To (diff 0) still passes, as before. The dDays > 7 limit also stays, still found by truncating division, so a 7.5-day span is still allowed. I will shorten the comment so it only talks about whole days. StoppageSummary has the same dHours check and needs the same fix.

A test should pin down both fixes. With the default locale set to one that uses its own digits, the request dates should still contain ASCII digits. A To a few minutes before From should show the toast and send no request. A range of exactly 8 days should still be rejected.